The popup classes are full of redundant Kotlin null handling: `as` casts on a nullable binding, `!!` on values that are already non-null, and `?.` on non-null fields. These draw compiler warnings and hide where a null can really occur. The goal is to clean this up so the code says plainly what can fail.

In PetStatePop, the result of `DataBindingUtil.bind<PopPetStatusBinding>(view)` is nullable, and the code forces it non-null with `as PopPetStatusBinding`. That works, but it reads as a type conversion when all it really does is assert non-null, and the compiler probably flags the cast as redundant. I'll assert with `!!` and keep the binding as a non-null `PopPetStatusBinding`. Then `selectUI(binding)` and the `binding.tvConfirm` click handler need no change. If the layout isn't a data-binding layout for this class, the code still throws. The exception type probably changes from a cast failure to a NullPointerException, so I'll update the comment to name `!!` as the thing that throws.

The same cleanup goes into the sibling popups. TipsGoldPop and TipsPop get `!!` removed from the non-null `layoutResId: Int`. TipsPop's `popupWindow` is non-null, so `popupWindow.dismiss()` gets no `?.`. Once a smart cast or an earlier `!!` has made a binding non-null, later uses in TipsGoldPop, TipsPop and ScorePop drop their repeated `!!`. None of this changes behaviour. A quick manual check that each popup still opens and dismisses is enough.